When the message digest dialog computes a checksum and reading the file throws an IOException, the file stream it opened is never closed and the handle stays open. The stream should always be released, whether the digest finishes normally or fails, so that files aren't left locked or leaked.

Right now the digest code opens a BufferedInputStream over a FileInputStream and runs one of the DigestUtils calls on it, chosen by what messageDigestComboBox has selected. It then calls bufferInputStream.close() by hand. If the DigestUtils call throws an IOException, control jumps to the catch block and close() is skipped, so the file handle leaks. I'll put the stream in a try-with-resources block that wraps the algorithm if/else chain. Then the stream closes on the normal path, on the IOException path, and even when the "Invalid algorithm" branch only logs. I'd rather do that than add a finally with a null check, because it is shorter and it can't get the ordering wrong.

The outer try/catch(IOException) stays as it is, so errors from opening the file or from closing it still reach the same handler. The lines that set resultTextField and enable copyButton stay after the inner block. A test should check that after a successful digest the file can be deleted or reopened, and that a read failure still leaves the stream closed.